The report details screen has fallen out of step with the shared report exporter and list adapter, whose members have been renamed. Update it to match. Printing, PDF export after the permission check, and the currency formatting of report rows must keep behaving exactly as they do now. Also give the screen a fixed request code of its own for activity results.

In `onClick`, the print branch calls `ReportPdfExporter.getInstance().print(this, pdfData)`. The export branch hands `checkCameraPermission` a lambda that runs `exporter.exportPdf(this, pdfData)`. When the list is filled, the code casts `reportAdapter.extraData` to `CurrencyData` and copies the screen's currency into it, but only when `currencyData` is not null. Related classes are being reworked: other callers move to renamed adapter fields, renamed `InvoiceManager` methods and new callback classes. So this activity probably points at members that no longer mean what it expects. The exporter's print entry point becomes `printReport`, and `MultiTypeAdapter` probably exposes its currency holder as `currencyData`.

For the export I will use the shared runnable `com.google.common.reflect.p0`, built with the exporter, the activity, `pdfData` and selector 7, instead of keeping the lambda. This matches how other call sites now use indexed callback classes. Its name is unclear, so I still need to check that kind 7 really dispatches to `exportPdf` with those arguments. The export must still run only after the permission check calls back.

I will also add `REQUEST_CODE = 32`, which still needs a check that it does not clash with other request codes. Tests should cover three things:
- Print reaches `printReport` with `pdfData`.
- Export fires only after the permission callback.
- Currency is copied into the adapter when present and skipped when null.